When a file is uploaded, the stored name is built from a numeric prefix and the original file name. Nothing stops an upload from landing on a name that is already taken and silently overwriting someone else's stored file. An upload must never replace an existing file. If no free name can be found, the request should fail with a server error, and every stored file should stay as it was.

Stored keys look like a number followed by the uploaded file name, for example "0same.txt". The storage service probably picks that number at random from a bounded range and then writes without checking whether the target already exists. That makes a collision a quiet overwrite. The fix belongs in the storage service. It should create the target atomically, so that an existing file causes a failure, and not check for existence first and then write, which leaves a window open. On a collision it should try another prefix. After a bounded number of attempts, or once the range is used up, it should give up with an error, which the controller then reports as a 500. I still need to confirm the exact prefix range in the service. The test assumes ids 0 to 9999.

The test fills target/test-files/docs with every prefix from 0 to 9999 for "same.txt", each holding "old". It then posts "new" under that name, expects status 500, and checks that every one of those files still reads "old". That pins down two things: a full range is reported as an error, and nothing is ever written over, not even partially.